The comments and Javadoc on the shortcut bind and inflate overloads name a call, f_2.d(), that the code never makes. The code actually calls DataBindingUtil.getDefaultComponent(). Readers are misled about which component the shortcuts pass. The documentation should name the real call.

In SecuritySmartRobotProblemBinding, the one-argument bind(View) and the three-argument inflate both delegate by passing DataBindingUtil.getDefaultComponent() as the component. Their Javadoc and inline comment describe that argument as f_2.d(), a name whose meaning is unclear and that appears nowhere in the executing code. The comment has drifted from the code, and anyone tracing where the component comes from follows a name that leads nowhere. Related binding classes have the same mismatch: some say f_2.d(), and others say d42.g() next to a bare getDefaultComponent() call.

I am only changing the text, so that it names DataBindingUtil.getDefaultComponent(). The bodies already make the right call, and changing them would alter behavior for no reason. The same wording fix belongs in the sibling binding classes. Other files probably still carry the old names, so I should search for f_2.d() and d42.g() across the project. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling.